When an MMSTO barcode's message body itself contains colons, for example "MMSTO:0912:Hi:Meet at 10:30", everything after the second colon inside the message is lost, and the parsed message reads only "Meet at 10". The full text should come through, colons included. Otherwise users see truncated messages.

Right now the MMSTO branch splits the body on ":" with ContentParser.splitOn. It takes parts[0] as the first field (a number or an email), parts[1] as the subject and parts[2] as the message. Every part past index 2 is dropped. That breaks any message with a colon in it, such as a time like 10:30. The layout only reserves the first two colons as separators, so any further colons belong to the message.

The simplest fix that keeps the current parsing is to put parts 3 and up back onto the message, joined with ":". I'm not changing the split itself to stop after three fields, because splitOn may be shared with other parsers. The loop only runs when the array has at least four elements, so a message at index 2 always exists and message is never null inside the loop. The number-versus-email handling of extra stays as it is. The test should parse "MMSTO:0912:Hi:Meet at 10:30" and check that the type is MMS, the subject is "Hi" and the message is exactly "Meet at 10:30".